The DensityUtil helper getStatusBarHeight takes a parameter named a0, which says nothing about what it is, while the neighbouring methods call theirs context. Give it a meaningful name so the helper reads and documents consistently, with no change in behaviour.

Right now getStatusBarHeight(Context a0) looks up the "status_bar_height" dimen identifier in the "android" package. It returns the pixel size when the id is greater than zero and 0 otherwise. The only problem is the placeholder name. Every other method in DensityUtil, such as getScreenHeight, getScreenWidth and px2dp, already uses context, so a0 sticks out and tells a reader nothing. The same placeholder naming is being cleaned up in other classes in the same pass, for example LocalCache and StringLookup.

I'll rename the parameter to context and leave the body alone: the same lookup, the same id > 0 check, the same 0 fallback. I won't restructure the method or add caching, because the point is readability without touching behaviour. A parameter rename doesn't change the method signature for callers, so no call sites need updating. Since nothing functional changes, no new test is needed beyond the existing behaviour still compiling and passing.